The QR code dialog receives its purpose from callers through two different enums. The trip-invite flow passes `DeviceType.ADD_TO_TRIP`, and the recording screen passes `QrCodeType.ADD_AS_FRIEND`. Callers should use one friend-related action type, so that inviting to a trip and adding a friend are expressed consistently.

Right now `InviteToTripStateObserver` builds the QR code sheet with `QrCodeDialogFragment.newInstance(null, url, DeviceType.ADD_TO_TRIP, "invite_to_trip")`, importing `DeviceType` from `app.ixdaria`. `MeltaVioClickHandler` does the same with `QrCodeType.ADD_AS_FRIEND` from `app.activity2`. The dialog and its add-friend sibling are moving to `app.friends`. `app.ixdaria` keeps typealiases under the old names, so the `QrCodeDialogFragment` import here can stay. The action argument should become `app.friends.FriendMenuAction`, with `ADD_TO_TRIP` and `ADD_AS_FRIEND` values. I could alias the old enums as well, but that would keep two unrelated-sounding types alive for a single parameter.

The behaviour here stays the same. When `inviteUrl(state)` is null, nothing is shown and the function returns null. Otherwise the sheet goes on `childFragmentManager`. I still need to check that `newInstance` takes the new enum and that no other callers still pass `DeviceType` or `QrCodeType`. A test should pin down that the invite flow opens the dialog with `ADD_TO_TRIP` and the "invite_to_trip" source.